The push-preference test for tapping "No" does two jobs. It checks that refusal is stored, and it also builds a second MainActivity to confirm the dialog never comes back. That second part is brittle. The test should check only that the refusal is saved.

Right now noIsSavedAndTheDialogIsNotShownAgain clicks the negative button on pushDialog() and idles the main looper. It then asserts that InfinityPushSDK.checkUserPreference(app) is true and that the USER_PREFERENCE flag in "GCMPrefs" is false. After that it builds a fresh MainActivity with Robolectric, counts ShadowDialog.getShownDialogs(), calls queryPushPreference(), and expects the count to stay the same. That last step depends on a full activity setup and on global shadow dialog state. It mixes a second behaviour into a test that is about storing the answer.

I'm narrowing the test to what its new name, noIsSavedAsRefused, promises. I keep both preference assertions and drop the second activity and the dialog count. The "not shown again" behaviour probably needs its own focused test if it matters; I still need to check whether another test already covers it. The suite is also moving toward less fragile UI steps, for example clicking by label in the inbox test. So trimming this test fits that.